The team-chat switch in the chat panel is still written against the old helper and session APIs. It imports ResourceIds from the old resource package, reads getTeamInfo to decide whether the user has a team, and calls hidePopup on the world and private chat views. These no longer match the reworked helpers and views, so it falls out of step with its sibling panel code. It should follow the current API the way the other panel tasks now do.

Right now PanelSwitchTask always shows underChatTab. It then builds a fresh team view only when getUserInfo().getTeamInfo() is non-null. When it does, it stops private playback, sets chatMode to 1 and hides popups on all three chat views before sending 4120. The session user object, the ResourceIds package and the popup methods on the world and private views have all been reworked. PanelTipTask now tests getCreateTime() for team presence, and ShowMessageRunnable and FloatChatDialog do the same through their null checks. PanelCancelListener now calls dismissFacePanel on worldChatView and hideInputPanel on privateChatView. This task has to agree with them, or the tab switch and the red-dot tip will disagree about whether a team exists.

So I will move the import to com.ixraro.utils.res and swap the null check to getCreateTime() with the same polarity. I will also use dismissFacePanel and hideInputPanel for the world and private views. teamChatView keeps hidePopup, because it is rebuilt here and its own method appears unchanged. A test should pin down that a null create time only shows the tab and leaves chatMode alone. A non-null create time should end in chatMode 1 with 4120 sent.